The alumni list goes blank whenever a refresh of the user list fails. The local user table is wiped before the server is even contacted. A network error, a status other than "true", or an unparseable response therefore leaves searches returning nobody until a later sync succeeds. In those failure cases the loading dialog can also stay on screen. Each request also spins up a fresh Volley queue that is never shut down. Cached users should survive a failed refresh, the dialog should always close, and requests should not outlive the screen.

Right now the fetch method builds the user/all URL and calls userDb.dropUserTable() before it creates the StringRequest. Only when the response parses and status equals "true" does AsyncTaskRunner get the data array and refill the table. Every other path leaves the table empty: a Volley error, a non-"true" status, or a JSONException. The comment even says so. The listener also does nothing with progressDialog when status is not "true" or parsing throws, so the dialog can be left showing. I still need to check whether the error listener already dismisses it.

The cause is ordering. The destructive step happens before we know we have anything to replace the data with. I'll move the drop into the success branch, directly before new AsyncTaskRunner(dataArray).execute(). That way the table is cleared only once a valid array is in hand. I'll keep the try/catch around it as today. I considered clearing the table inside AsyncTaskRunner instead, but I'd rather not change that class's contract here. Keeping the drop next to the execute call makes the intent obvious. I'll also add a dismiss of progressDialog, wrapped in its own try/catch, in the else branch and in the JSONException handler. I'll update the comment to say the table is left as it was.

Separately, this method calls Volley.newRequestQueue(ctx) on every call, and another request further down calls Volley.newRequestQueue(getActivity()). Each call starts a new set of dispatcher threads that nothing stops. I'll keep one lazily created queue in a field, built from ctx.getApplicationContext() so it doesn't hold the activity, and route both requests through it. In onDestroy I'll stop it and null the field. I should confirm where ctx is assigned, so that it isn't null when the second request runs.

Edge cases remain. The drop still runs on the main thread before the async refill, so there is a short window where the table is empty; that is narrower than today. Stopping the queue in onDestroy means pending callbacks for a dead fragment won't run. An AsyncTaskRunner already executing is unaffected, so I should look at whether it touches views after the fragment is gone. Because the helper recreates the queue when the field is null, a call after onDestroy would quietly build a new one rather than crash.

A test should seed the user table and then feed a status of "false" or malformed JSON. It should assert the rows are still there and the dialog is dismissed. A "true" response should replace the rows. Two fetches should share one queue instance, and after onDestroy that queue should be stopped and the field cleared.